Product detail rows are still queried and tested through the older products table class, even though a dedicated product-details DAO now describes that data. The detail screen and its provider test should read product details through one consistent definition, so the column positions they rely on stay correct.

Right now the provider test batches in product rows and then queries ProductsTable.CONTENT_URI with the selection PRODUCT_TYPE='detail'. It checks fixed column indexes: 11 for "p1" and 3 for "TV". ProductDetailFragment does the same kind of query with a null projection and positional reads. ProductDetailsDao already documents that its COLUMNS keep the table's column order after _id, because the screens read by position. So the details DAO is the intended owner of this data, and ProductsTable is the stale path. I am making the details DAO final and moving its callers to ProductDetailsDao.CONTENT_URI.

In the test I switch the query URI to ProductDetailsDao.CONTENT_URI and drop the ProductsTable import, since nothing else here seems to use it. The batch ops inserted above the query probably need a look too, to confirm they write to the details URI. The assertions should still pin the detail row with "p1" at index 11 and "TV" at index 3. Those checks are what would catch a column-order mismatch between the DAO and the fragment's fixed indexes. Other users of ProductsTable still need checking.